Users have no way to reach the ranking screen from inside the app. Nothing on the Mine tab leads to it. The test for it hides this gap because it opens RankingHomeActivity directly with an explicit intent. The ranking page should be reachable through a "排行榜" entry on the Mine tab, and the test should reach it the same way a user would.

Right now RankingTest starts MainActivity and then builds an Intent for RankingHomeActivity by hand, both for the guest pass and again after logging in as player3. That proves the page renders masked names and the own-row or login state, but it proves nothing about navigation. As far as I can tell, the Mine tab's function labels have no ranking item. RankingHomeActivity also carries no route, so RouterUtil could not reach it even if a label existed.

The fix needs a route annotation on RankingHomeActivity, a "ranking" UserFuncLabel in MineFragment, and a case in the label switch that navigates to that path. Routing through ARouter fits how smallManager and gift already work, and it avoids a compile-time dependency from the main module on the ranking module. The R.mipmap.main_icon_mine_ranking icon and the R.string.main_ranking string still need to be checked to confirm they exist.

In the test, I replace each direct intent with Screens.fromMine(main, "排行榜") and then App.next(main, 100). That pins down that tapping the entry starts RankingHomeActivity. I do this on both passes, because the login state changes what the page shows. The existing assertions stay as they are.